The bottom navigation bar in NavigationMainView reports the user's tab choice through a listener typed as ActivityResultHelper. That type has nothing to do with navigation. It ties the bar to an unrelated helper and makes the callback contract unclear. The bar should report tab selection through a small listener type meant only for that purpose.

NavigationMainView keeps a nullable listener, accepts it through setListener, and calls listener?.onTabSelected(index) when a tab is picked. The field's type is ActivityResultHelper, imported from an unclearly named package. The view only ever needs one callback with a tab index, so taking a broad activity-result type couples the view to unrelated code. It also forces anyone wiring up the bar to implement or pass something it doesn't need.

I'm adding a one-method interface, NavigationListener, in com.bralerix.app.main. I'm making it a named interface rather than a Kotlin function type so callers can still implement it on an activity or fragment. The field, the setListener parameter and the import switch to it. The null-safe call stays, so a bar with no listener still does nothing. Every caller of setListener probably needs to implement NavigationListener now, and that still needs a look. A test should check that picking a tab delivers the right index to the listener.